The user component cannot inject any of the file screens: the list used when picking files to send, the picker activity that hosts it, the download screen and the full-size picture and video preview. Any of these screens that needs the repository, the IM proxy or the image loader has no way to get them. That blocks sending and viewing file messages. Each of these screens should be injectable through the user component, in the same way as the chat and session screens. Where a screen has nothing to inject, callers should still be able to treat it like every other screen.

The generated user component builds members injectors for the session and chat screens and for KitService. It wires them from providers it already holds, such as proxyRepositoryProvider, chatListCallBackProvider and the cloud and disk data stores. None of the file screens has an injector in this component or an inject method, and UserComponent declares none either. So the interface needs inject methods for the file list fragment, the explorer activity, the download activity and the preview activity, and the component needs matching implementations.

The file list fragment's injector currently takes a ProxyRepository provider and a BusProvider provider. It fills the bus field eagerly with get(). I don't see this component holding a BusProvider binding. The preview activity already reaches the bus through BusProvider.getInstance(), so the fragment can probably do the same. I'll drop the bus from the fragment's injector. Then it only wraps the repository with DoubleCheck.lazy, and the component can create it from proxyRepositoryProvider alone. The download activity likewise needs only the repository.

The preview activity is the awkward one. It injects a Lazy of the concrete IMProxyImpl, plus a Lazy ProxyRepository and an ImageLoader. Nothing in this graph exposes IMProxyImpl today. I could rewrite the activity to go through ProxyRepository, but it uses the concrete proxy for the file download path, so I'll bind it here instead. I'll create a DataMapper provider from accountCacheProvider. Then I'll create the IMProxyImpl provider from the context, imClient, card, config and account caches, the mapper, the five callback providers and commonTool, plus fresh ThreadExecutor and UIThread factories. The risk is argument order. Several of the callback providers have similar shapes, so a swap might still compile. I need to check the order carefully against IMProxyImpl_Factory.create, and I'll leave a comment saying so.

Neither provider is scoped, so every get() may build a new IMProxyImpl and a new DataMapper. The activity holds a dagger Lazy, so it should get one instance per activity. Two preview screens would not share one, though, and that needs a look if IMProxyImpl keeps state or registers callbacks. I'll note in a comment that the preview activity is the only target that takes IMProxyImpl from this component. The explorer activity has no injected members, so its inject method can delegate to MembersInjectors.noOp(). That keeps the interface uniform without pretending anything gets injected.

Outside this class, UserComponent gains the four inject declarations and their imports. The fragment's members injector loses its BusProvider constructor argument, its field and injectBusProvider. Any code that still reads the fragment's bus field has to move to BusProvider.getInstance(), and I still need to check the fragment itself for that. Callers of the new screens, such as the chat screen launching the picker or the preview, probably also need updating.

A test should build the component, call inject on each new target and confirm the injected fields are non-null. For the fragment, it should confirm the repository is not created until the first get() and is reused after that. For the preview activity, the Lazy IMProxyImpl should return the same instance on repeated get() calls within one activity. A construction test for the proxy, checking that each collaborator lands in the intended field, would catch a swapped callback. Injecting the explorer activity should leave it unchanged.